When a user denies the notification permission on the splash screen, the app does not take the denied path. It should show the rationale again if Android allows it, or otherwise treat the permission as permanently denied. Other screens that request a permission behave the same way and need the same fix.

In the permission-result handler, the branch meant for denial is guarded by `-1 == ArrayUtils.indexOfDenied(grantResults)`. If that helper returns the index of a denied entry and -1 when there is none, which is probably the case, then the branch runs only when nothing was denied. That is the reverse of what the comment in the order-detail screen describes. I need `PackageManager.PERMISSION_DENIED == grantResults.first()` instead. It states the intent directly and drops the dependency on ArrayUtils in this file. Checking only the first entry is enough because only one permission, POST_NOTIFICATIONS, is requested here, so there is no need to scan the array.

The risk is an empty `grantResults`, which Android delivers when the request is interrupted. `first()` would throw in that case. I still need to confirm whether an earlier branch guards against an empty array. The same edit goes into SplashScreenActivity and OrderDetailActivity. I have to make sure each file imports `PackageManager`, and I should check whether `ArrayUtils` is still used anywhere. A test should pin down that a denied result reaches the rationale-or-settings path, that a granted result does not, and how an empty result behaves.